The resize code pads the source image with a margin that is meant to be transparent, but clears the canvas with a bare 0 that says nothing about intent. It should use the named transparent color so the margin's purpose reads clearly, with no change in behaviour.

In ResizeTask, when padding is wanted, a new bitmap is created from the source's width and height plus the padding on each side. The code wraps a Canvas around it, calls drawColor(0), then draws the source at the padding offset and stores the result in eraser.lastBitmap. The comment above says the margin is transparent, but the literal 0 only means transparent if the reader knows ARGB packing. Color.TRANSPARENT is also zero, so swapping it in and importing android.graphics.Color keeps the pixels identical. It only makes the intent plain, matching the same cleanup of bare numbers elsewhere, such as RESULT_OK, View.VISIBLE and PERMISSION_GRANTED.

I am not adding an explicit PorterDuff clear mode or changing the bitmap config. That would alter behaviour, and this is meant to be a readability fix only. A test should check that the padded bitmap's margin pixels have alpha zero and that the source pixels appear at the padding offset, as before.